Several Realm proxy classes, including the one for Rights, have createDetachedCopy methods that fetch the source object's Realm into a local variable and never use it. The compiler and linters flag this. The dead lookups and their comments should go so the copy code reads cleanly.

In the Rights proxy's detached-copy routine, I cast the source to RealmObjectProxy, pull its proxyState, and store getRealm$realm() in objProxyRealm. The copies that follow are all scalar setters, such as canBecomeDropbox and canBecomeShareLink, fed straight from realmSource getters. Nothing reads that local. The comment above it already says so. The getter chain only returns a reference, so dropping the line and its comment should leave behaviour the same.

The same pattern repeats across the other proxies: UploadFile, DriveRights, FileCategory, FileConversion, MaintenanceType, SyncSettings, DriveUsersCategories, DriveQuotas, DropBoxCapabilities and DrivePackCapabilities. I remove it there too. DriveQuotas recurses into DriveQuotaRealmProxy.createDetachedCopy, but it passes depth and cache, not the Realm, so the local is unused there as well. The Realm import and the RealmObjectProxy cast may still be needed elsewhere in each file, so I keep them unless a compile says otherwise. For tests, detached copies of Rights should still match the managed values field by field.